When the anchored single-select control is shown, it configures its recycler by searching the whole parent view. If the parent already contains another RecyclerView with the same id, the wrong list gets the layout manager. The control should only ever configure the list it just added itself.

Right now AnchoredSingleSelectControl inflates control_list_select with attachToRoot set to true. In that mode inflate returns parentView itself, not the new layout root. So anchoredListLayout is really the parent, and findViewById for R.id.recyclerView walks the whole parent hierarchy. It returns the first match, which could be some other recycler already there with that id. The existing comment even admits this. The layout manager and anything else set in that apply block could land on the wrong view.

I'll inflate with attachToRoot false, which gives back the new layout root, and then add it to parentView myself with addView. Passing parentView as the root still lets the layout params resolve against it. Another option is to keep the call as it is and take the last child of the parent. That is fragile, so I won't. I'll update the comment to match. A test should put a parent that already holds a RecyclerView with the same id, show the control, and check that only the new recycler gets the layout manager.